The Robolectric screen launcher (run with mvn test -Dtest=Start -Dscreen=...) can only start activities of the module. Some screens are fragments that no activity in the module hosts, because the host app embeds them itself, so today there is no way to render them, read their visible texts, or get their picture. I want -Dscreen to also accept the name of such a fragment, so that a screen name ending in "Fragment" is shown the way the host would show it. Night mode, text output and the PNG under target/screens should work as they do for activities.

Right now the test builds the class name as the test's package plus "." plus the screen, casts it to Activity, and wraps any JSON extras in an Intent. It starts the activity with Robolectric.buildActivity(...).setup(). After that it settles, prints the decor view's texts, and writes the picture. A fragment class fails the asSubclass(Activity.class) cast, and no activity of ours exists to host it. So fragments the host app embeds cannot be looked at.

I'll branch on the screen name. If it ends with "Fragment", I load the class from the ".fragment." subpackage of the test's package. I think that is where the module keeps its fragments, but I still need to check. I instantiate it with newInstance() and put it in a plain FragmentActivity. A small host(Fragment) helper builds that activity, adds the fragment to android.R.id.content, and calls commitNow(), so the view exists before settle() and the text dump. I prefer this to a stub activity in the module or Robolectric's fragment helpers. It adds no production code, it mirrors what the host app does, and the rest of the flow can keep using the decor view. Any other name goes through the existing activity path unchanged.

Some edge cases. Extras are ignored for fragments. If a fragment needs arguments, that needs to be handled later, through setArguments. newInstance() needs a public no-argument constructor, which fragments must have anyway. The fragments have to be support-library fragments, or the cast fails, so I should check. The Javadoc needs to describe the new naming rule. Test FragmentActivity is probably present in the project's dependencies, but that needs confirming too. To verify, I'll run it with one fragment name and check that its texts print and a PNG appears. Then I'll run a known activity screen and check that it still renders as before, including with night mode.